The enrollment planner page still records analytics and checks strings through the old analytics classes and string helper. These are being retired across the enrollment screens, and the neighbouring pages (class list, classes, search) are moving to the replacement analytics context, action and handler types and the shared string utility. Until the planner page moves too, it no longer fits its shared base page and won't build against the updated libraries. Move it over. It should record exactly the same context, actions and page-open event as before, and build the same planner search request.

Right now the planner page reports `AnalyticsContext.ENROLLMENT_PLANNER` from `getAnalyticsCurrentContext`. It tags its listeners with `AnalyticsEvent` constants: `BACK_CLOSE_BUTTON` on the header, `TOGGLE_ENROLLMENT_TERMS` on the term spinner and `ROW_SELECTION` on each planner row. When it opens the class list it calls `ControllerEvents.sendAnalyticsEvent` with `AUTOMATIC_PAGE_OPEN` and `ENROLLMENT_CLASSES`. Every null-or-empty check goes through `StringUtils.isNullOrEmpty`. The spinner listener ends with `callback.completeWithSelection(position)`.

The sibling enrollment pages now import the analytics context and action types from `com.dravizo.controller.service.analytics`, the event recorder `AnalyticsHandler` and `com.dravizo.utils.Utils`. Because `getAnalyticsCurrentContext` is an override, the base page probably declares the new context type now, so this page can't stay on the old one. I'm doing a direct rename of each use rather than a bridge that maps old constants to new ones. The other pages already make the same one-for-one swap, and a shim would keep the retired classes alive.

The mapping is mechanical. `AnalyticsContext` becomes `OLLAAppContext` and `AnalyticsEvent` becomes `OLLAAppAction`, with the same constant names. `ControllerEvents.sendAnalyticsEvent` becomes `AnalyticsHandler.recordNewAppEvent` with the same argument order: context, current context, action, target context, null. `StringUtils.isNullOrEmpty` becomes `Utils.isStringNullOrEmpty`. `ActionClickListener`, `ActionItemSelectedListener` and `ClickCallback` keep their current imports. I still need to confirm their constructors accept the new action type, since the other pages pass new actions to them too. The item-selected callback's `completeWithSelection` has no direct counterpart I'm relying on, so I'll use `completeWithId(position)`. I should check that this records the spinner position the way the old call did and doesn't treat it as a row id with different meaning.

The main behavioural risk is in the string checks. The planner search parameters leave out `acadCareer`, `courseId`, `catalogNo` and `subject` when they are null or empty. `termNo` falls back to `sharedState.selectedTerm.TermNo` under the same test. Row rendering picks the second line from `catalogNo` and hides both text2 slots when `text2` and `text2b` are both empty. If `Utils.isStringNullOrEmpty` treats whitespace differently from the old helper, the request and the layout would change without any error. So I want to read its definition before trusting the swap. The comment about attaching the spinner listener only after `setSelection` stays untouched, since the ordering that avoids a second overlapping planner request doesn't depend on these types.

Beyond this page, the remaining enrollment screens and any other callers of the retired classes have to move in the same pass. Otherwise the old and new types would mix at the shared base class. Anything outside the enrollment module that still refers to `ControllerEvents` or `StringUtils` needs a look before those are dropped.

A test should pin down several things:
- The page reports `ENROLLMENT_PLANNER` as its context.
- Opening the class list records `AUTOMATIC_PAGE_OPEN` targeting `ENROLLMENT_CLASSES`.
- The search JSON always carries `institution` and `termNo`, and includes the optional fields only when they are non-empty.
- `termNo` falls back to the selected term when the planner's own value is empty.
- Choosing a term in the spinner completes the callback with the chosen position.

A row test with no catalog number, an empty subject description and no term text should confirm both second-line views end up gone.